Several view setups build layout params from the bare numbers -1 and -2 for width and height. Readers have to recall that these mean match-parent and wrap-content, and some places carry comments just to explain them. The sizing should be written with the named ViewGroup.LayoutParams constants so the intent is clear, with no change in how anything lays out.

In QuestionnaireImageAdapter's bind path for an image row, the FrameLayout.LayoutParams for holder.imageView are built with literal width -1. Without a bitmap the height is a fixed 240 dp from ViewUtils.dpToPxForView and the drawable is cleared. With a bitmap the height is -2. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will use those constants, which keeps behaviour identical. ViewGroup is already referenced for the cast in this file, so it should not need a new import. I won't touch the fixed-height branch's dp computation or the setImageDrawable(null) clearing that protects recycled rows.

The same literals appear across the codebase: HomeAdapter, ButtonGroup, AreaTicketView, QuestionnaireImageConfirmFragment, the instruction fragment and DetailViewHolder. I'll replace them all, adding the ViewGroup import where a file lacks it. Comments that only decoded -1 and -2 get trimmed, since the constant names now say the same thing. No behaviour changes, so the check is that everything compiles and the image rows still lay out as before, full width at either the fixed or the wrapped height.